The navigation schema classes, including Point3, build their tables through a builder type named b_2, with calls such as g, a and e whose meaning is unclear. Callers cannot pass the standard FlatBuffers builder, com.google.flatbuffers.FlatBufferBuilder, to the create, start, add and end helpers. The helpers should accept that builder so that code working with ordinary FlatBuffers can construct these objects directly. The bytes written for each table must stay the same.

Point3 is a three-field table of floats x, y and z at field indices 0 to 2. Its createPoint3 helper opens an object with three slots through b_2.g(3). It adds z, then y, then x through b_2.a(index, value, 0) and closes with b_2.e(). The separate startPoint3, addX, addY, addZ and endPoint3 helpers wrap the same calls. Because a is overloaded across value types, the field's width is hidden at the call site. I switch the parameter type to FlatBufferBuilder and map each call to its named equivalent: g becomes startObject, the float form of a becomes addFloat with the same index and default 0, and e becomes endObject. I keep the reverse add order and the slot count of 3, so the buffer layout should not change. The read side still extends d and reads through a(offset) and b.getFloat, and I leave it alone.

This only works if every generated class moves together. Waypoint stores Point3 offsets, Route stores Waypoint offsets, and all of them must accept the same builder type or callers cannot chain them. Any code that constructs a b_2 probably needs a look too. A test should build a Point3 with FlatBufferBuilder, read it back, and check x, y and z. It should include zero values, which come back as the default 0.